When a live stream fails and the player retries once with the opposite container, the retry's stream type comes from a separate hard-coded rule: nothing for ts, HLS for anything else. It ignores what the fallback URL itself says, and it is built from the failed container's extension before being overridden. The retry should choose its type by the same URL-plus-extension rules as the first attempt, with the fallback's extension, so the two paths cannot drift apart.

Today `mediaItem(entry, uri)` builds the item and picks a MIME type by lowercasing the URI plus a space plus `entry.getExtension()`. A "m3u8" anywhere gives HLS, and a ".mpd" or a trailing " mpd" gives DASH. Otherwise no type is set and Media3 infers one. The retry path calls this with `fallbackUri` but still with the entry's extension, which names the container that just failed. It then rebuilds the item and forces the MIME type to null when `fallbackExtension` is "ts" and to HLS for any other extension. So the first attempt and the retry use two different rules. The retry also throws away anything the matching found in the fallback URI, including a DASH match.

I'll give `mediaItem` an overload that takes the extension explicitly. The existing two-argument form will delegate to it with `entry.getExtension()`, so first-attempt behaviour is unchanged. The retry will pass `fallbackExtension` and drop the `buildUpon` override. I prefer this to fixing the ternary, because a single rule covers every branch and nothing has to mirror the matching by hand. The comments should speak of "the extension" rather than the entry's.

One edge case: previously a "ts" fallback always ended with no MIME type. Now a fallback URI that itself contains "m3u8" would select HLS. The fallback URI is probably built for the ts container, so this should rarely happen, but it is worth checking how `fallbackUri` is formed. A test should pin these cases. A "ts" fallback with a plain URI gets no MIME type. An "m3u8" fallback gets HLS, even though the entry's extension is "ts". The first attempt still uses the entry's own extension.